Closing the full-screen vibe preview in the vibes panel does more than close the preview: it goes through a "hide everything" call on the keyboard's views handler. That call takes away the view currently shown over the keys, which is probably the panel itself, not just the preview. Dismissing a preview should remove only the preview overlay and leave the vibes panel as it was. The vibes lambdas should also return Kotlin's standard unit value instead of a project-specific "void" result. Kotlin callers of these Function0/Function1 lambdas expect that value.

The view factory lambda switches on a mode. Mode 0 returns the preview content height. Mode 1 inflates the full-screen preview layout, tints its background from the mocha_overlay_color theme attribute and wraps it in a BottomErrorHolder. If the vibe ImageView is missing, it throws a NullPointerException naming the missing ID. Mode 2 dismisses the preview. The default mode builds the placeholder grid. In mode 2, the panel's views handler is cast to ViewsController and hideAll is called. The new ViewsHandlerImpl describes hideAll as removing the shown view from the keyboard while keeping the stack. That is probably the wrong thing when only the preview overlay should go. Mode 2 then clears the header icon drawable and returns VoidResult.INSTANCE.

My fix is to cast the handler to KeyboardViewsHandler and call removeOverlay. That call targets just the overlay layer. Calling clearViews is not an option: it hides the shown view and also forgets the stack, which is worse. I still need to check that removeOverlay does nothing when no overlay is attached, because mode 2 can run after the preview has already gone. Clearing the header icon stays as it is.

The return value changes from VoidResult.INSTANCE to Unit.INSTANCE. The same swap goes into SetFlagAction, RetryPolicy's DISCARD_RESULT branch and its Javadoc, and DownloadProgressHandler and its class comment. Any caller that compares the result against VoidResult needs a look. The panel's fields are now reached as context and viewsHandler, so the reads of context5 and viewsHandler2 follow that naming in modes 1, 2 and default. The theme-attribute helper moves from FeatureFlags.resolveThemeAttr to d_2.m1. The name is unclear, but the arguments stay the same. VibeDownloader moves its stream copy and close helpers to the same class in the same way.

A test should check three things. Mode 2 removes the overlay without detaching the panel view, leaves the header icon with a null drawable, and returns Unit.INSTANCE. Mode 1 still produces a holder whose background comes from the overlay color attribute. A layout without the vibe view still fails with the "Missing required view with ID" message.